Several modules exist in the plugin but are never started on a Spigot server: the online-time tracker with its placeholders, the /gamemode command, the enchant handling, the ender chest size listener, help command blocking, and the access whitelist with startup maintenance. Nothing creates the online-time storage either, so %libs_onlinetime_...% has nothing to answer from. I want all of these to be live when the plugin enables. The access parts should come up only after the core database is connected. The online-time placeholders should register only when PlaceholderAPI is present.

Today BLibsModules is the one place where modules get wired up, but its constructor only keeps the modules and lang configs and, when that is enabled, adds the IpWhitelistManager listener. None of the newer module classes are constructed anywhere in it. OnlineTimePlaceholder already calls BLibs.getApi().getModules().getOnlineTimeManager() and getModules().getDatabase(). So BLibsModules has to own both: a DatabaseConnection for the online-time data and the OnlineTimeManager.

For storage I'll load a local SQLite file through api.getDatabaseHandler().loadSQLite(plugin, "onlinetime", "onlinetime.db"). Then I create the OnlineTime table with uuid VARCHAR(36) as primary key and an integer time column, and I join on that update. Blocking matters here. The manager is built right after and probably starts reading rows as players join, so the table has to exist before it does. Doing this work in the constructor is also why database and onlineTimeManager can be final fields with getters.

The placeholder expansion only makes sense when PlaceholderAPI is enabled, so I guard it with Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI") before I create the PlaceholderManager and add the OnlineTimePlaceholder sub-placeholder. The other modules go in without a global switch. GamemodeCommand is registered through the command handler. EnchantHandler.init, EnderChestSizeListener and HelpCommandListener are wired in directly, because each one reads its own config switch such as Enchant.*.Enabled or Help.Block. Repeating those checks here would duplicate them.

Access is the awkward part. AccessManager and StartupMaintenanceManager keep their state in the core database, and that database isn't connected yet when BLibsModules is constructed. So I split them into a separate loadAccess() method, which BLibs calls once the core connection is up. It builds the AccessManager, runs loadUsersToWhitelist(), and registers the startup maintenance listener. That leaves accessManager non-final and null until then, and I'll document that on the getter. I still need to check BLibs itself and add the loadAccess() call after the core database connects.

While I'm in here I'm also fixing the placeholder's index handling. It should treat strings[0] as the label, strings[1] as the mode and strings[2] as the row position. The old query also bound the column name as a parameter, which doesn't work, so the query should select time directly. A test on a server with PlaceholderAPI and the database available should check several things. The OnlineTime table exists after enable. %libs_onlinetime_...% resolves for a joined player. /gamemode works. The ender chest and help listeners act. Users from core.Access end up whitelisted. Startup maintenance lifts after its configured delay.